In the Tokenizer's DOM visitor setup, the local Skipper instance is called `skippy`, a jokey name that makes the wiring harder to read. Renaming it to something plainly descriptive keeps the method clear for maintainers. Behaviour must not change.

The method builds a TokenSkippingStrategy from the lexer preferences, then creates a Skipper held in a local named `skippy`. It passes that Skipper into a new DOMVisitor along with the strategy and `true`, hands the visitor back to the Skipper via setDOMVisitor, and registers the Skipper as the visitor's listener before returning. The comment explains why: the Skipper needs the visitor before the visit starts, or its start handlers throw. The only problem is the playful local name, which reads as noise in code whose ordering matters.

I'll rename the local to `skipper`, matching its type, and leave everything else as is. That means the constructor arguments, the order of setDOMVisitor before setListener, and the comment all stay. The variable is method-local, so nothing else needs to change. No new test is needed. Existing tokenizer tests should still pass, which confirms the behaviour is unchanged.